HomeGoodsNewActivity and several sibling screens talk to the refresh layout, RecyclerView and fragment manager through single-letter calls such as h(false), f(false), a(...), q().a() and b(). A reader cannot tell from these what is being switched on or off, which transaction commit is used, or what happens when a refresh ends. Maintainers want these calls written with the descriptive method names, so the setup and the refresh-finishing code can be read and reviewed. What the screen does at runtime should stay the same.

In the activity's setup, the refresh layout gets a footer and then two calls, h(false) and f(false). The comment above them says both flags are turned off and that HomeGoodsFragmentListener turns them back on once the list has no more data. The horizontal list gets its spacing decoration through a(...). The fragment transaction starts with q().a() and ends with b(). In the Handler, when the activity is neither finishing nor destroyed and refreshLayout.f() reports true, c() is called. None of these names tells you what they do. That is the whole problem: the behaviour is fine, but the code cannot be checked against its comments.

I am changing each call to its descriptive counterpart and keeping the mapping exact. h(false) becomes setEnableRefresh(false) and f(false) becomes setEnableLoadMore(false), which matches the comment and what the listener later re-enables. a(decoration) becomes addItemDecoration, q().a() becomes getSupportFragmentManager().beginTransaction(), and c() becomes finishRefresh(). The commit needs care. Other screens that end their transactions with a() map to commit(), but this one ends with b(), so it becomes commitAllowingStateLoss(). Switching it to plain commit() to match the others could change how the screen behaves when state has already been saved. The same renaming is going through the sibling activities and fragments, and through HomeGoodsFragmentListener, so the paired flags read the same everywhere. I am leaving the remaining short calls alone for now: the footer a(footer), transaction.a(id, fragment), the f() check in the handler, and the listener's i(true).

A check should confirm that refresh and load-more both start disabled and that load-more is enabled once onNoMoreData fires. It should also confirm that the decoration is added once, that the fragment lands in fl_list, and that finishRefresh runs only while a refresh is in progress.